The spell recolor mixins do not hook the spawning of entities. Their redirects point at `Level.m_7967_`, and the Galena mark fallback calls it directly. Marks, summons and projectiles should spawn synced to the caster's school hue again. Non-living casters should still spawn normally.

Today `torvotor$syncMark` redirects the call in `applyMarkToEntity` whose target descriptor names `Level;m_7967_(Entity)Z`. Its fallback for a caster that is not a LivingEntity calls `level.m_7967_(particle)` directly. That name is unclear and probably does not match the method this project's `Level` exposes, which is `addFreshEntity`. If so, the redirect finds no call site, so either mixin application fails or the hue sync silently never runs. The direct fallback call probably does not compile either.

I'm switching both the target string and the fallback call to `addFreshEntity`. I'm not loosening the match, for example by dropping `require` or using a wildcard, because that would hide the mismatch instead of fixing it. The same stale target sits in the other spell mixins: Tsunami, Skypiercer, GyroSlash, EternalSentinel and more. All of them need the same rename.

A test should check three things. Each redirect applies at startup. A living caster's mark goes through `spawnSynced` with `LIGHTNING`. A non-living caster still adds the entity and returns the level's own boolean.